When a shop list reaches its bottom, a next-page load starts every time, even when the list is no longer set to load from its end (for example, once there are no more pages). The load should start only while the list still allows loading more pages from the bottom.

BottomLoadListener.onLastItemVisible always creates a new outer.LoadMoreShopsTask and executes it with an empty Boolean array. Nothing checks the state of the list first. So a fetch fires whenever the last item becomes visible, even after the list's pull mode has been changed so that it no longer loads from its end. That probably leads to extra requests and duplicate or empty appends. The pull-to-refresh mode already says whether the list loads from its end: getMode().showFooterLoadingLayout() is true only in modes with a footer loader.

I'll check that on outer.pullListView before starting the task, rather than adding a separate "has more" flag that could drift from the mode. The sibling listeners NewProductBottomListener and ShopSubscribeBottomListener need the same guard. ShopSubscribeFragment.refreshListView has to become package-visible so its listener can read it. outer.pullListView also has to be reachable from this class, which still needs a look. A test should pin down two things: with a mode that has no footer loader, reaching the last item starts no task; with a mode that has one, it starts exactly one.